UserZoneActivity and other screens still reach the login cache through getter-style calls, getUserInfo() and getMountList(). UserCache is moving to Kotlin property access, userInfo and mountList, so these call sites need to follow or the build breaks. Runtime behaviour must stay exactly the same.

In this activity, UserCache is read in two places. The result handler pulls nickName and picUrl from the cached user on RESULT_OK. The cars-binding code fetches the mount list so it can match owned mounts, including ones no longer on sale. Both go through getter methods, which no longer match how UserCache is meant to be used. The fix is to switch to property syntax. Keeping Java-style getters alongside the properties would only leave two ways to reach the same state.

The semantics have to stay identical. The `!!` on userInfo still throws when nothing is cached, and whatever null handling the mount-list code already has stays as it is. Many other screens make the same calls and need the same rename. Nearby accessor changes, such as ActivityManager's current-activity lookup and backBtnId, probably need a look too. Tests should pin down the build itself, the cached name and picture after RESULT_OK, and unchanged mount matching.